The view contract for living lists has a loading-state method named showLoading4, which says nothing about what it does. Anyone reading the presenter or writing a new fragment has to look up what "4" means. It should have a self-describing name, with identical behavior at every call site.

The presenter calls showLoading4 on LivingListContract.View2 in two places. One is in loadFirstPage, before it sets pending. The other is in onLoadError, when the adapter is non-null and empty, so an empty list shows the loading view instead of an error footer. BaseListViewFragment implements it by making mLoadingView visible, hiding mListView and starting the loading animation. The only problem is the name: the numeric suffix hides the intent, and it clashes with showError next to it in the interface. I am renaming it to showLoadingView, which is what the implementation actually reveals.

This is a pure rename. It has to land in the interface, the base fragment and the presenter together, along with the presenter's doc comment. Otherwise the build breaks. Any other View2 implementations or callers outside these files probably exist and still need a search. Behavior is unchanged, so a test only needs to confirm that loadFirstPage, and an error on an empty adapter, each call the renamed method.